The startup and player code in the App class is cluttered. It keeps a PackageManager local that is only used once, and it spells zero volume with awkward float casts. This makes a simple path harder to read. It should be tidied with no change in behavior. The same clean-up is wanted where the About screen reads the version.

In onCreate, App declares a PackageManager set to null. Inside the try it assigns that variable from getPackageManager() and then calls getPackageInfo(getPackageName(), 0) on it. The variable is never read again, so it adds only noise. I will chain the call straight into packInfo. packInfo itself stays declared outside the try because the code after the catch probably still uses it, and a failed lookup still leaves it null as before. Later, the silent start calls player.setVolume((float) 0, (float) 0). Writing 0f, 0f passes the same values.

Both edits keep the behavior: the same lookup and the same exception handling, and the volume stays at zero. AboutActivity gets the matching tidy-up, where the declaration and assignment of packageInfo become one line. Other callers that use the same pattern probably deserve a look. No new test is needed beyond the app starting and showing the version as it does now.